Several test classes in the msbd test suite each keep an identical private helper that checks a decimal field against an expected value regardless of scale. Keeping these copies in sync is tedious and error-prone. The check should live in one shared place and behave the same everywhere.

Today AmountPlanHelperTest declares a private static assertAmount(String expected, DynamicObject obj, String field). It compares with BigDecimal.compareTo rather than equals, so "10" matches "10.00", and it reports the field name and its actual value when it fails. The same body is repeated in PmSmBillIntegrationSaveOpTest, both DefValueConvertPlugin tests and CtBillUnitConvertPluginTest. The shared fixture class MsbdTestData already provides static helpers such as company, save and bill, and these tests already import them statically. That makes it the natural home for the check, rather than a new base class or a separate assertion utility.

I'll move the method there as a public static with the body unchanged, so failure messages stay the same. MsbdTestData then needs imports for assertEquals and BigDecimal. Each test drops its private copy and adds a static import. Call sites keep their exact signature, so no test logic changes. Afterwards the assertEquals and BigDecimal imports in each test should be checked, since other code in those tests probably still uses them. The existing tests passing as before is the proof here.